The star-picking job test taps views that have no text: the title-bar avatar on the feed tab, the "add" cell after the followed stars in the choose popup, and a star's avatar in the A–Z list. It taps each one by id or position without checking that a user could see it. A hidden, zero-sized or off-screen view still passes the test. The test should only tap what a user can actually see, and it should fail clearly otherwise, so it keeps reflecting real use.

In FeedPickStarsJobTest, openStarList clicks the frame_avatar found in the tab fragment's view. It then clicks row.getChildAt(followedStars) in the latest popup window. toggle clicks the img_avatar that HostForFeed.beside returns for the named row. host.click acts on whatever view it gets, so visibility is never checked. If one of these views were gone, laid out at zero size, or scrolled away, the test would still go green. That is the gap.

These targets are icons and placeholders with no word, so tapping by text through Screens.tapText does not fit. Instead I wrap each target in Screens.shown before clicking. It asserts onScreen: the view is non-null, isShown, has width and height above 0, and has a visible global rect. Otherwise it throws an AssertionError that names the view. Because shown returns its argument, each call site stays a one-line change, and the navigation logic stays as it is. FeedStarHomeJobTest opens the star list the same way, so it gets the same treatment. I also add a short comment saying what the tapped title-bar view is.

One edge case worries me. The A–Z list is a RecyclerView, and a row found by rowWith could in principle be off screen. The wait in runUntil after openStarList should leave the list bound and laid out, but if the test starts failing on shown, that is probably where to look. The sizing fixes elsewhere (NineGridView resolving its width, the StarHomeFm header inflated against its parent) probably matter for assertions like this to hold. The test should pin down that each tapped view is really visible when the click happens.